The video download routine in DownloadService has confusing local names: "rotn" holds the target folder path, and the URL connection and content length appear as the misspellings "conection" and "lenghtOfFile". This makes the code harder to read and search. Rename them to clear, correctly spelled names so the code reads properly. Downloads, folder creation and progress reporting must behave exactly as before.

The download method builds a folder path under external storage in a variable called "rotn", opens the URL into "conection", and reads the content length into "lenghtOfFile". That length is then used in the progress percentage. The names are either cryptic or misspelled. Several other classes in the project are getting the same kind of cleanup, such as unclear loop variables and parameter names. So I am only renaming here: "rotn" becomes folderPath, "conection" becomes connection, and "lenghtOfFile" becomes lengthOfFile. I am not restructuring the method or changing the progress calculation.

The rename has to reach every use. The File constructor, the getContentLength and getInputStream calls, and both sides of the percentage expression must all pick up the new names. The percentage check stays the same: it still divides only when lengthOfFile is greater than 0 and otherwise yields 0. All of these variables are local to the method, so nothing outside it should be affected. I would still quickly search for the old spellings to be sure. There is no behavior to pin down in a new test. Any existing download or progress tests should pass unchanged, and a compile confirms that no reference was missed.